The Stark computer screen's suit picker has "<<<" and ">>>" arrows that should step through all 13 suits and wrap around at both ends. Nothing checks this today, so a wrong count, a broken wrap, or a suit name out of order would go unnoticed.

The screen keeps a numeric selectedSuitId and the matching selectedSuit, which has a display name. The arrow buttons change that index. The existing tests in this class cover the computer's packets and achievements, not the screen's navigation. I want a client-side test that opens a real StarkComputerScreen through the client, so its buttons get built, and then clicks the arrows by their labels. Setting the index directly would not exercise the buttons or their wrap logic. If the project does not already have a press helper that finds a widget by its text and fires it, I probably need to write one.

The test should pin down three things. First, going back from the starting suit wraps to id 13, named "Mark 42". Second, two steps forward from there land on "Mark 2", which shows the wrap passes through the first suit. Third, six more steps reach "Mark 17", which checks a mid-list position (position 8) so the ordering is fixed too, not just the ends.